The main hub screen has a caller-tunes button, but tapping it does nothing, so users have no way to reach the caller-tune section from the hub. Tapping it should open the caller-tunes home screen, letting users browse and set tunes from the hub.

Right now MainActivity's onCreate sets the activity_main layout and, when the NativeAdLoadPlace pref is "onCreate", shows the native ad. Nothing wires up the btn_caller_tunes view, so the hub has no path into the caller-tunes part. I'll attach a click listener in onCreate that starts SetIdea_HomeActivity with a plain explicit Intent. A direct startActivity from a lambda is the simplest fit. Routing through the ad-loading path would tie navigation to ad config, which I don't want here. The listener goes before the ad check so it is set no matter where the native ad loads.

A Robolectric test should start at MainActivity, tap btn_caller_tunes and check that the started intent targets SetIdea_HomeActivity. It should then go from home through btn2 to the list screen. That pins down the whole entry path rather than the home screen on its own.